The Markdown preview toggle is registered under the action key "toggle-markdwon-preview", which is misspelled. The menu, keyboard shortcut map and action registration all have to repeat the same typo, and a comment warns to copy it exactly. The key should be spelled "toggle-markdown-preview" everywhere. The menu item and the Ctrl/Cmd+P shortcut must keep working, and the code should read cleanly.

Today MarkdownActions.putAllActions registers ToggleMarkdownPreview under "toggle-markdwon-preview", and it carries a comment saying lookups must use exactly that spelling. MarkdownMenu builds its menu item with createMenuItem using the same misspelled string. WholeKeyStrokeMap.putPreviewMap binds VK_P with MENU_SHORTCUT_MASK to it as well. The string keys are only linked at runtime. If I fix one place and miss another, the menu item or the shortcut quietly resolves to nothing, with no compile error. So I rename all three together and drop the warning comment, since it no longer applies.

I could keep the old key as a second alias, but the only lookups I know of are these three, so a clean rename is simpler. I still need to search the whole project for the old spelling, for example in resource bundles that map action keys to menu labels, or in saved keymap settings, before I call it done. In MarkdownMenu the local JCheckBox is also misspelled, as previewBrouseEnabledCheck. I rename it to previewBrowseEnabledCheck in every use: setup, the listener and addAll. Its behavior is unchanged, and it still only updates settings. A test should check that the ActionMap contains "toggle-markdown-preview", no longer contains the old key, and that the P shortcut maps to the new key.